Starting logcat capture on the same instance, for example stop followed quickly by a new start, can leave two reader loops running at once. They write into the same log files, and the duplicate capture never ends. A failed start can also leave the instance marked as running, so later starts are refused. Exactly one capture should run per instance, and a failed start should leave it startable again.

Today writeLogcat checks isExit(), sets up, and calls stop_system(false) with nothing guarding the sequence. Two callers can both see isExit() as true and both start. The reader loop in writeProcess2File keeps going while !isExit(). Its comment notes that the flag is only checked after readLine returns. So after stopLogcat sets the flag, the old loop can still be blocked in readLine. If a new start clears the flag before that readLine returns, the old loop sees a running state and carries on next to the new one. There is a second problem: if excuseLogcatCmd returns null, the flag stays false, and every later start logs "please stop it first" and returns false.

I'll make the check-and-claim in writeLogcat atomic by synchronizing on this. Inside that block I also record the current thread in a volatile captureThread. The reader loop then also requires Thread.currentThread() == captureThread, so a stale loop leaves at its next check, once its current readLine returns, after another start has taken over. A generation counter would work as well, but the owning thread is already at hand. When the process is null, I reset the flag to stopped, but only if this thread still owns the capture, so a newer capture is not cut off. Tests should cover a stop followed quickly by a restart, with the old loop ending and only one writer left, and a failed start, after which a new start is accepted.